The repository sends its watch commands (getAllInfo after connecting and during health sync, the battery query, the function-list query) through separate inline calls. The shared command action class covers the same commands, but it does not build. I want these call sites to use that shared dispatch, so each command is defined in one place, and the class needs to build again so it can be used.

Right now each call site in AppRepository passes its own lambda that calls a BLEManager method directly, such as it.getAllInfo() or it.getBatteryLevel(). DeviceCommandAction already maps case indices to these same calls, and case 3 is getAllInfo. Cases 2 and 14 are probably getBatteryLevel and getDeviceFunctionList, and I need to confirm both before wiring them in. The class fails to build because several cases call BLEManager commands that have no wire layout in the tree. Case 11 also calls CustomFaceState.copy$default, which does not exist. I will move cases 0, 4, 7–11, 13, 15, 21, 22, 25–28 and the default out unchanged, bring each back once it builds, and drop the imports only they used.

The block becomes a named argument, DeviceCommandAction(n)::invoke, rather than a trailing lambda. invoke takes and returns Object, so I must check that the block parameter of sendCommand and queryCodes accepts the reference, with its return value ignored. Without the default branch, I also need to see what the switch does with an index it no longer handles. Tests should confirm that indices 2, 3 and 14 call the expected BLEManager methods, and that refreshBattery still parses the level and still returns true only for levels 1 to 100.